On the update screen, the system back gesture does nothing: the screen's back callback is registered but disabled, so users cannot leave with back. Separately, when the update state becomes closed, onClose is called on every recomposition rather than once, which can close or navigate repeatedly. Back should work, and closing should fire once per entry into the closed state.

The composable remembers an onBack lambda and passes it to BackHandler, but the enabled argument is false, so the lambda never runs and the back press falls through. Turning it on only needs that flag set to true. The closed branch is a bigger issue. In the UpdateState.Closed case, onClose.invoke() runs straight in the composition body, after an empty replace group. Any recomposition while the state stays closed calls it again, as the existing comment notes.

A side-effect API would be the usual fix, but this code already uses the remember pattern: rememberedValue compared to Composer.Companion.getEmpty, then updateRememberedValue. So I will store a marker inside the -557920556 replace group. The first composition in that group finds the slot empty, writes Boolean.TRUE, and calls onClose. Later recompositions find the marker and skip the call. The group leaves the composition when the state changes, which should drop the marker, so re-entering Closed should fire again. A test should check that onClose runs exactly once across several recompositions in Closed, and again after leaving Closed and coming back. It should also check that back now triggers onBack.